When an unverified user signs in and enters the mailed code, SignInActivity finishes without reporting success. The caller sees the default cancelled result and acts as if sign-in failed. The code-verification path should report completion exactly as the password sign-in path does.

In SignInActivity, the password path stores the token, hash and credit count, calls setResult(100), and finishes. The comment there says the code-verification path finishes without setting a result. That path stores the same preferences and then calls finish() only, so the caller gets the default cancelled result even though the user is now signed in. The fix is to call setResult(100) before finish() in the verification path too, and to update the comment so it no longer describes the old behaviour. I could pull the shared store-and-finish steps into one helper, but that is a wider refactor. One call is enough to bring the two paths into line.

The existing test in AccountsTest stops once the code panel is shown. I am extending it and renaming it to match. After a short wait, it types the unverified user's mailed code into edittext_code, taps btn_verify, waits for the activity to finish, and asserts the result code is 100. That pins down the exact bug: the activity finishing with a cancelled result instead of 100.